The HTTP callback overrides in VehicleHistoryListActivity call their first parameter `whatForm`. That name is unclear, and it doesn't match the rest of the app. Parameter names in these listener implementations should be consistent and descriptive, so the callbacks read the same everywhere and are easier to maintain. Behavior must not change.

VehicleHistoryListActivity implements the four HTTP listener callbacks: OnTimeOut, OnError, OnSuccess and OnComplete. Each takes an int named `whatForm`, which none of the bodies use. They only show a toast, parse `response` through DataParser.getInquiryVehicles, or close the progress dialog. Other implementers use a mix of names for the same slots: `RequestCode`, `RequestType`, and even `totalCount` for what is really the error code. That makes the interface confusing to read. I'm settling on `requestCode` as the single name across all implementers, since it describes what the value is.

Renaming parameters doesn't affect override resolution or callers, so behavior stays identical. The real work is in the sibling listeners: OnlineServiceActivity, TabCircleFragment and SuppliersListActivity get the same treatment. In those, the error slot becomes `errorCode` and the message becomes `errorMsg`, and a couple of other vague locals get clearer names at the same time. There is no logic to test beyond confirming that everything compiles and the toasts and dialogs behave as before.